Several Robolectric tests that open a movie page through a notification deep link each copy the same setup. The copy marks onboarding done in shared preferences, fakes an internet-capable network, builds and idles MainActivity, serializes the deep link into an intent, digs the Compose root out of the content view, and defines its own polling wait. These copies have already drifted: one wait takes the root as a parameter, one is a local function, one is a private method. I want these tests to share one setup and one wait, so that a change to app startup is made in one place.

Today this sign-in test builds everything itself in its setup. It commits `iy2.ONBOARDING_DONE` into the `iy2.PREFS` preferences. It gives the active network an internet capability through `ShadowNetworkCapabilities`. It runs `Robolectric.buildActivity(MainActivity::class.java).setup()` and idles the main looper for three seconds. It encodes a `MovieDetailTarget` with `LocalNotificationStore(app).json` and hands it to `onNewIntent` as the `extra_notification_deep_link_json` extra. Finally it casts the first child of `android.R.id.content` to `ComposeHostView` to reach `composition.root`. Its private `await` polls in 100 ms looper steps with a 15-second deadline, sleeps 10 ms between steps, and fails with the root's texts on timeout.

MovieReviewsHeadTest, SignInPromptRouteTest and ShareCardTest repeat nearly the same lines. Each one restates the intent extra key, the preference flags and the view-tree cast. Any change to how MainActivity starts or receives deep links would have to be made in every copy. The three `await` variants are equivalent in logic but differ in signature, and that makes them easy to break separately.

I'll move the steps into shared helpers in the `unnamed` package. `startApp()` returns the `ActivityController`, and this test needs that because it keeps `running = controller` for teardown; the other tests call `.get()`. `openDeepLink` on the activity takes the deep-link object directly. The `root` property on the activity finds the Compose root. A top-level `await` takes only the condition. A plain helper object would also work, but extension functions keep the call sites close to what they say: `activity.openDeepLink(...)` and `activity.root`.

Some details need care in the shared helpers. `startApp()` has to do the onboarding flag, the network capability and the three-second idle itself, because this file no longer idles after setup. The shared `await` can no longer take a root, so its timeout message has to find the root some other way, probably from the current activity. Otherwise a failure says less than it does now. The wait should keep the same 15-second budget and 100 ms steps so the tests do not get flakier. Once the calls are gone, this file no longer needs the Context, Intent, ConnectivityManager, ViewGroup, Robolectric, ShadowNetworkCapabilities, ComposeHostView, LocalNotificationStore, `iy2` and Duration imports. `LayoutNode`, `Looper`, `shadowOf` and `RuntimeEnvironment` stay, because `looper.idle()`, the `root` field and `app` still use them. ShareCardTest keeps its Intent import for its own later use.

No new test is needed. The existing ones are the check: the sign-in dialog flow here should still reach `movie_detail_title`, click `movie_detail_watchlist`, then `sign_in_dialog_confirm`, and its email assertions should behave as before. If any of the migrated tests times out, the shared startup differs from the inline version.